A few flows in the manager app get stuck or misfire after something goes wrong. If loading the next page of the pile list or the message list fails and the user dismisses the error, pulling up again should still bring in that page. The start-charging progress should run only one countdown at a time: a failure prompt should end it, and a countdown left over from an earlier stage or attempt must not report a timeout later. Logging out should open the login screen even when it is triggered from the application context rather than from a screen.

The main-panel tests already cover the happy paths. The pile list scrolls to its end and is pulled up for the second page, and the message list is pulled for the rest of its items. Neither test covers a page request that fails first. I suspect the paging state is wrong after a failure. Either the page index has already moved on, or a loading flag is never cleared when the user backs out of the error dialog. Then the next pull either does nothing or asks for the wrong page. The pile list, the message list and the order list probably share this, so I want all three checked the same way.

The fix has to make a failed and abandoned page leave the list where it was. I'd rather advance the page only when a response actually arrives and clear the in-flight state on every outcome, error included. The other choice is to roll the counter back inside each error handler. That spreads the same bookkeeping over several places and is easy to miss in one of them. In each test I stop the server, pull, tap the error dialog's back button, bring the server back and pull again. The test then waits for the expected counts: 12 piles with "12号桩" in the last row, and 26 messages.

The loading dialog, DialogForLoadingCharging, takes a timeout callback. Its stage 2 starts a countdown with a delay; per the test's comment, that is 960 ms after setStage(2, 60). I think two things go wrong. A prompt given through the five-argument setStage(3, …) shows the failure icon but does not cancel the pending countdown, so the timeout still fires a minute later. And moving from stage 1 to stage 2 probably starts a second timer while the first is still running, so the callback fires early or twice. The dialog should own exactly one countdown. Every stage change and every prompt should cancel whatever is pending before anything new is scheduled.

The unit test builds the dialog on a bare Activity and counts the callbacks. Stage 2 with 60 seconds, then a prompt, then 61 seconds idle must give zero timeouts and leave R.mipmap.tip_failure on iv_load. Next, the dialog is made visible again for a new attempt. It goes to stage 1, waits 10 seconds, then goes to stage 2 with its default. After 59 more seconds there must still be no timeout, and after 2 more there must be exactly one. That shows the stage-2 countdown starts fresh and nothing left from stage 1 fires. There is an edge case on the scan screen. A start request that fails on the network should close the progress dialog. A first status poll that fails must not kill the countdown either: after 61 seconds the dialog should still end on "设备启动失败，请稍后重试。".

For logout, LogoutUtil's netToLogout probably starts LoginAc_ with whatever context it was given. From an Application context it needs a new-task flag, or else the start fails or is dropped. I'll have it start login in a way that works from either kind of context and still clear the stored user. The test builds LogoutUtil on RuntimeEnvironment.getApplication() and checks two things: the next started activity is LoginAc_, and UserMsgSF's user key is null.

The order adapter and the fast-gun detail belong to the same cleanup. A reused order row for an order with no start time should show an empty time. A fast gun with no battery reading yet should show "--" next to "%". Those tests live beside their own screens, but I want to keep this set coherent.